The OTP generation use case returns `Result<OtpResponse, PlaybackState>`. Its failure type is a playback state, which has nothing to do with authentication. Callers such as the sign-in screen's passwordless flow should get a result and error model that belong to the auth feature's OTP domain.

Today `GenerateOtpUseCaseImpl.invoke` takes the email from `Params` and combines it with the device id from `GetDeviceIdUseCase` to request an OTP. The `GenerateOtpUseCase` interface and the implementation both declare the return type `Result<OtpResponse, PlaybackState>`. Both types are imported from an `otp` package outside the feature. The failure side is the odd part: a `PlaybackState` tells a caller nothing meaningful about why code generation failed. The interface's doc comment still says "or a PlaybackState failure".

I want the auth feature to own its OTP types. I'll use `GenerateOtpResult`, which carries the token the code is later verified against, and `GenerateOtpErrorData` for failures. I'll change the interface signature, its doc comment and the implementation together.

The repository call inside `invoke` probably still produces the old types. It needs mapping into the new ones, or `OtpRepository` needs its own signature updated, and I have to check which.

`SignInViewModel` calls `generateOtpUseCase`, and its handling of both success and error branches needs a look.

Tests should pin down two things. A successful response should carry the same token into `GenerateOtpResult`. A failure should come back as `GenerateOtpErrorData` rather than a playback state.